The HTTP callback method names point the wrong way: the one called with a server message is named for success, and the real success handler has a vague name. This has already caused a handler to show the wrong text. The callbacks and the friend fields they touch need names that say what they mean.

Today the friend-remark callback implements HttpCallback with three methods. onSuccess(String msg) actually handles a server-side rejection: it dismisses progress and shows msg. onFailure() handles a network error and shows "网络异常". onResponse(String) is the real success path: it copies the local remark onto activity.currentFriend.remark, saves it through ChatDatabase.updateFriend, and reloads the list. The names hide which path is which. In the second friend-sync callback, the message path even shows "网络异常" instead of the server's text, which is probably a result of that confusion.

I am renaming the interface methods rather than adding comments, because comments would leave every call site just as misleading. Every implementer has to change together: block, delete, find, sync, save, Sina load, and add. The dispatcher that calls HttpCallback probably needs checking so each path still fires on the right outcome. At the same time the Friend fields become remarkName, isBlocked, friendId and userName, so this callback writes remarkName. A test should check that only the success path updates and saves the remark. It should also check that the message path and the error path each show their own text and leave the database alone.